OrganizationH5Fragment and the other H5 fragments still import the old android.support annotations. They also call web view methods that no longer fit the updated web view API. The project is moving to AndroidX, and it needs these fragments to compile against the new libraries. The organization page must still load and clean up its web view as it does now.

Right now OrganizationH5Fragment imports android.support.annotation.Nullable. In onViewCreated it loads UrlConstants.ORGANIZATION_URL through webview.loadPage, and in onDestroy it calls webview.release(). That release call sits behind a null check, because the field stays null if onCreateView never ran. The migration replaces the support library with AndroidX, so the Nullable import has to become androidx.annotation.Nullable. The project's web view class is also moving to loadUrlWithUser and destroyWebView, so the old calls would probably stop compiling.

I'm making the same changes SystemNoticeH5Fragment gets, so the two fragments stay alike. I keep the null guard in onDestroy as it is and only change the method it calls. Keeping a thin alias to the old names would hide the rename, so I won't. I still need to check whether loadUrlWithUser appends user information to the URL. A test should confirm that the page still opens and that destroying the fragment without a view doesn't crash.